The app no longer builds against the frame library now that its OnAsyncGetter callback is declared with the result type first and the input type second. The forgot-password screen's email validators must be brought in line so they compile again. The screen must behave exactly as before: live check-mark feedback, the reset button refreshing on every check, and the invalid-email error on submit.

ForgotPasswordFragment passes plain Kotlin lambdas to textInputEmail.setValidationWithIcon and to InputLayoutErrorChecker.validate. The first lambda runs EmailChecker.isValid and then calls validateResetPasswordButton through also. The second just returns EmailChecker.isValid. Elsewhere, WelcomeActivity and PasswordFragment are moving to OnAsyncGetter<Boolean, String> with an onGet override, so the interface's type parameters are now ordered result first, input second. The lambdas probably no longer convert cleanly to the new shape, so I'll write explicit anonymous objects of OnAsyncGetter<Boolean, String> here and import OnAsyncGetter. That keeps this file consistent with the other screens instead of relying on SAM conversion, which may or may not work depending on how the interface is declared.

The side effect has to stay with the live validator. The also { validateResetPasswordButton() } chain stays on the object's onGet result, so the button keeps tracking each check. The submit-time validator must not gain that call. WelcomeActivity's validate call uses String? as the input type, so I still need to check whether InputLayoutErrorChecker.validate expects a nullable input before I settle on String here. A test should cover three things: the check mark for valid and invalid addresses, the reset button refreshing as the user types, and validateInputs showing valid_email_error for a bad address.